The relative-date formatter in DateFormatter writes its "now" and minutes-ago cutoffs as raw second counts, while the minutes calculation next to them already uses a named minute constant. The bounds should be expressed through the same named time units, so the thresholds are obviously in sync.

In the `when` over `totalSecondsElapsed`, the "now" branch matches 0..60 and the minutes branch matches 61..3600. Both upper bounds are bare literals. The minutes count inside that branch already divides by `ONE_MINUTE_IN_SECONDS`, so the same quantity appears once as a name and once as a number. The hour boundary is also a plain 3600. I'll make the upper bounds `ONE_MINUTE_IN_SECONDS` and `ONE_HOUR_IN_SECONDS`. `ONE_HOUR_IN_SECONDS` probably already exists for later branches, but I need to confirm that and that it equals 3600. If it doesn't exist, I'll define it next to the minute constant.

I'm keeping the lower bound 61 as a literal. It follows from the comment about a full minute still reading as now, and writing it as "minute plus one" adds nothing. If the constants hold 60 and 3600, behavior should not change. A test should pin the edges: 60 seconds gives "now", 61 gives one minute, and 3600 still falls in the minutes branch rather than the hours branch.